The ref-id lookup in the indexed serializer reader uses a snake_case temporary, `ref_property`. It is out of step with the Java naming used elsewhere, and nearby code has similar leftovers. I want clear camelCase names across these readers with no change in behaviour, so the code is easier to read and maintain.

In the indexed reader, when a complex property has a non-blank `getRefIdPropName()`, the code looks that name up with `tryGetValue` into a `RefObject` called `ref_property`. On success it sets `index` to the position of the found property's name in `currentIndexes`. The logic is fine. The snake_case name is the only problem, and it hides what the holder is for. I'll rename it `refIdProperty`. That says it holds the ref-id property, not the complex property `cmp` itself.

The base reader's property-map code has the same snippet, and there `index` comes from `getOrdinal()`. I'm giving it the same name so the two stay parallel. While I'm at it I'm cleaning up similar names elsewhere, such as `tCollecion` and `includehasDefualt`. The variable is local, so callers are unaffected. No test should change. The existing serializer round-trip tests, especially a ref-id property that is both found and missing, should still pass unchanged.